The comments in the merchant config file tests carry short tracking labels ("J26", "J27") beside their descriptions. These labels mean nothing to anyone reading the code without the planning notes they came from. Anyone maintaining the tests would be better served by comments that describe only the behaviour being checked. Strip the labels so each comment stands on its own. Behaviour stays the same.

MerchantConfigFilesTest has a class Javadoc that says it covers "the route planning and serpent boss config files (J26, J27)". Each test method is preceded by a line comment that begins with "J26, J27:" or "J27:" and then states the behaviour. There are three such comments, on the start writing both files with defaults, an edited serpent file keeping the edit and gaining missing keys, and a malformed file falling back to defaults. The descriptive part of each comment already says enough. The label prefixes point at something outside the code and carry no meaning here. I drop the parenthetical from the Javadoc and the prefix from each line comment, and I keep the rest of the wording as it is. I could rewrite the comments more fully, but they already describe the assertions accurately, so the smallest edit is the right one.

Nothing executable changes. The test names, assertions and TempDir usage stay as they are, so I need no new test and the existing ones should behave exactly as before. Other files in the project probably carry the same kind of labels, and those need a look for the same cleanup. I don't assume what they contain.